The content action sheet (top, cancel top, delete, visibility, report) no longer fits the rest of the space module. The content detail screen and the widget panel have moved to a shared event-listener contract, and the content item bean is now read through calls rather than plain fields. This menu still uses the old listener and event types and the old field access, so it is out of step with its callers. The menu should work the same for users, with the same items under the same conditions and the same action codes, but it should speak the same listener and event contract as the other bottom sheets.

Right now `showActionSheet` takes a `ContentActionListener`. Each item's click handler calls `onAction(ContentActionEvent(code, data))`. The codes are 3 for topping, 3 for cancel topping, -1 for delete, 5 for changing visibility, and 0 for report. The topping pair is offered only when `isContainerPage` is true, the item is picture-text, and the current user id from `UserInfoServiceManager.instance.getUserId4()` equals `spaceOwner`. Whether the user sees "top" or "cancel top" depends on the item's current top state. Three flags on `ContentItemData` drive all of this: `isSelf`, `isContentPicText` and `isContainerTop`. The menu reads all three as properties.

The problem is that the neighbouring code has moved on. The widget panel's listener now overrides `onEvent` with a `SpaceWidgetBottomSheetActionEvent` instead of `onAction` with a widget-specific event. The manager class behind the content detail screen is now `ContentDetailViewModel`, and its methods have new names. This menu is the holdout. Its callers will hand it an `EventListener2` and expect a `BottomSheetActionEvent` back, and it cannot accept either. The item bean also probably exposes those three flags as functions now, so the property-style reads have to become calls. I still need to check the bean to confirm that.

I could write a small adapter that wraps an `EventListener2` in a `ContentActionListener`, so the menu keeps its old signature. I would rather change the parameter type everywhere in this object. The adapter would keep the old event type alive only for this one file, and the other bottom sheets already use the `onEvent` style. The whole menu is one object with a handful of private click helpers, so swapping the type in every `add*Item` and `*Click` function is mechanical. It also leaves a single contract for the fragment to implement.

The behaviour has to stay identical apart from the types. Every code stays as it is. The same `data` instance goes into each event. The show conditions stay the same, including the owner check and the branch on `isContainerTop()`. Topping and cancel topping both still send code 3, so the receiver has to tell the two actions apart by some other means, probably by reading the item's top state. I'm keeping that as it is rather than changing semantics here. `addReservedItem` stays an empty body. The `which` argument from the sheet callback is still ignored.

Outside this file, every caller of `showActionSheet` must now pass an `EventListener2`. The content detail fragment and any feed list page that opens this sheet should implement `onEvent` and switch on the event's code, just as the widget panel does. Those callers need a look. I also need to confirm that `BottomSheetActionEvent` takes a code and a `ContentItemData` in that order. If the old `ContentActionListener` and `ContentActionEvent` end up with no users, they can go, but I'll search for other users before removing anything.

A test should check that each item dispatches `onEvent` exactly once, with the expected code and the same data object: 3, 3, -1, 5 and 0 for top, cancel top, delete, visibility and report. It should also check the gating. No topping item should appear when the page is not a container, when the content is not picture-text, or when the user is not the space owner. When all three hold, the sheet should offer "cancel top" if `isContainerTop()` is true and "top" if it is false.